The localization helper class is hard to read because its static fields and parameters use cryptic one- or two-letter names. These include a locale field called `l`, a bundle name constant `M`, an icon field `ic`, and a message lookup parameter `engLab`, which suggests English text when it is really a resource key. I want the fields and parameters given descriptive names so the class is understandable at a glance. Behaviour must stay exactly the same, and the public method names that callers use must not change.

SWInt holds a static locale that starts as Locale.US and is replaced with the JVM default when the private constructor runs. It also holds a bundle base name, a ResourceBundle loaded from that name and locale, and an icon Image loaded in the constructor. getCurrentLocale, setLocale, getCurrentLocaleString and getMessage all synchronize on LOCALE_LOCK. getMessage reloads the bundle through loadLC on every call before it looks up the string. None of this is wrong. The trouble is that `l`, `M`, `ic` and `engLab` force a reader to trace every use to work out what they mean. `l` is also easy to confuse with the digit 1.

This is a pure rename. The field becomes `locale`, the constant `BUNDLE_NAME`, the icon field `iconImage`, and getMessage's parameter `key`. Renaming setLocale's parameter to `locale` shadows the static field. The existing qualified assignment through `SWInt.locale` still resolves correctly, and the bundle reload in that method deliberately uses the parameter, which now holds the same value. The static initializer order stays intact because the locale and bundle name are still declared before rbMessages. I am not touching the public method names (i, getIconImage, getCurrentLocale and the others), since callers depend on them. I am also not changing the per-call reload or the unsynchronized write in the constructor. Those are separate questions, and mixing them in would make this refactor harder to review.

All the names I am changing are private or are parameter names, so no other file should need edits. I would still grep for reflective or string-based references to the old field names to be sure. A test should pin down three things: getCurrentLocale after i() returns the default locale, setLocale followed by getMessage resolves keys from the new bundle, and an unknown key still throws MissingResourceException.